The end time of a recording in the recordings list comes out wrong. The duration is added straight onto the start, which is already in milliseconds, but the duration is in seconds. So a recording appears to end only a few seconds after it starts. The list should show the real end time, start plus duration.

Right now the adapter turns `recording_row_data.startDate` from seconds to milliseconds. It then adds `recording_row_data.duration` unconverted to get the end for `endCalendar`. The comment even says duration is treated as milliseconds. But the recording data gives duration in seconds, so a 60-second recording ends 60 ms after its start. The simplest fix is to add the two second values first and convert the sum once with `TimeUnit.SECONDS.toMillis`. Converting each part on its own and adding them would work too, but converting the sum keeps the units plainly consistent. The misleading comment has to be rewritten to say both values are in seconds.

The same pattern is in the channel-list callback that fills the end time for an existing `recordingEntry`. It has to change the same way. Other places that add a duration to a millisecond start probably need a look too. A test should pin down that startDate 1000 and duration 60 give an end of 1,060,000 ms. It should also cover a zero duration and a recording that crosses midnight, so the day label stays right.